The send-code presenter and several other classes do their null checks through a helper class, `e.c.b.i`, whose short methods `a` and `b` say nothing about what they do. Readers cannot tell a parameter check from an unreachable-null throw. The code also leans on a class whose origin in the build is unclear. These checks should use the standard Kotlin runtime helpers that state their intent, with null arguments still rejected by name and all behaviour otherwise unchanged. That makes the presenters easier to read and keeps them tied to a well-known dependency.

`BaseSendCodePresenter` guards its public entry points and callbacks with calls into `e.c.b.i`. `verifyMessageWithFlag` and `sendVerifyCode` call `i.b(context, "context")` and `i.b(phone, "phone")`. The success callback does the same for `baseResponse`. Wherever `getRef()` might return null before a view method, there is an `i.a()` call. So there are two shapes here. `b(value, name)` is a named null check on an argument. The no-argument `a()` is an unconditional throw, used after an `== null` test. Both names are unclear, and nothing at the call site says which is which.

The clearest replacement is `kotlin.jvm.internal.Intrinsics`, which has exactly these operations under readable names. `b(value, name)` becomes `checkParameterIsNotNull(value, name)` and `a()` becomes `throwNpe()`. Elsewhere, in the highway query presenter, the two-argument `i.a(value, "response.data")` becomes `checkExpressionValueIsNotNull`. I could also rewrite these as plain `Objects.requireNonNull` or explicit `if (x == null) throw`. But that would change exception types and messages across many files. Keeping to the runtime's own helpers is a pure rename at each call site, with the same argument strings.

Control flow in this file stays the same. `dispatchViewAction` still picks among `typeFirst`, `typeSecond` and `typeThird`. It still calls `hideLoading2`, `hideLoading3`, or `hideLoading2` then `onRetry`. In the success callback, `getRef()` is still read twice, once in the outer `!= null` test and again before `showTip`. The failure path still requires a non-null ref, a non-null message and `flag` before it calls `showTitle`. `sendVerifyCode` still always passes `true`. I am only changing the checks, not the double read, so any gap between the two `getRef()` calls stays as it is.

The same swap is needed wherever the old helper is used: `AddVehicleCallback`, `EtcNetworkPresenter`, `HighwayQueryLoadPresenter` and `CardNumberWatcher`. In `CardNumberWatcher`, the fully qualified calls and the `e.g_2` class annotation also change, the annotation becoming `kotlin.Metadata`. Other files probably use `e.c.b.i` too, so I need to search the whole project. The import should only be dropped once nothing refers to it. The Kotlin runtime must also be on the classpath, which still needs a look in the build setup.

Tests should pin down the behaviour that must not move. Calling `verifyMessageWithFlag` or `sendVerifyCode` with a null `context` or `phone` should throw before any request is built. The exception should carry the parameter name. Each code type should reach the right hide or retry methods. The failure callback should call `showTitle` only when `flag` is true and the message is non-null. A success with the view already gone should touch no view method.